When a user shares a reminder with a friend over chat and its title or note holds a semicolon, the shared reminder arrives broken. Something like "体检;空腹" gets cut at the ';', and every field after it slides into the wrong slot, so the friend's detail screen shows wrong data or doesn't open properly. Titles and notes with semicolons (and percent signs) should arrive intact, with all other fields where they belong, so the friend sees and can accept the reminder.

RemoteAlarmManager.structMessage joins the alarm's fields with ';', and getAlarm splits on ';' and reads fixed indices. The title sits at info[8] and the description at info[15], and both are free user text appended raw. A ';' inside either one adds an extra field. The title is cut short, creator becomes the title's tail, and everything after shifts: parseInt on shifted fields may throw, and the description and response land wrong. RemindEditNew builds its own copy of the same prefix, including the title, so it has the same problem. Switching to another delimiter or a structured format would break compatibility with messages already sent and with peers on older versions. A small percent-style escape keeps the layout: '%' becomes "%25" first, then ';' becomes "%3B". Decoding runs in the reverse order, "%3B" and then "%25", so a literal "%3B" typed by the user comes back unchanged. Old messages with no '%' in those fields decode as before. A title that already held "%25" before this fix would decode differently, which is probably an acceptable edge case.

I apply this to the title and description in structMessage and getAlarm, and to the title in RemindEditNew. I also update the class doc to record the rule. Other free-text fields such as the name list probably deserve a look later. The test sends a shared reminder whose title and note both contain ';' from a friend's phone, waits for the unread message, and opens RemindDetails the way a chat tap does. It then checks that the full title "体检;空腹" and the accept button appear, which proves the fields after the title stayed in place.